The QR attendance scan screen has three annoyances. When the server's reply cannot be parsed, for example when it lacks a "status", nothing happens on screen and the user has no idea the scan failed. If reading the stored school user fails partway, the database and query are left open. On the map, every time the camera settles, the view snaps back to the geocoded spot at a fixed zoom, so the user cannot pan or zoom freely. Failures should tell the user to try again, resources should always be released, and the map should centre only once.

In the response handler, the JSON is read with getString("status") before "message" is looked at. A reply without "status", or one that is not JSON at all, throws JSONException. The catch block only prints the stack trace, so no dialog appears and the activity stays open with nothing to say what happened. I'll keep the read order and the activity's behaviour as they are, and add a short toast in that catch: "Unable to scan, Try again". I'm using getApplicationContext() for it. This block runs inside a callback, and I should check that the callback runs on the main thread. The code next to it probably already shows dialogs from the same place, which suggests it does.

When the SchoolUser row is read, rawQuery.close() and database.close() are called only at the end of the try. If moveToFirst finds no row, or any getString throws, both handles stay open. I'll move the cursor declaration out of the try, starting as null, and close both in a finally block, each behind a null check. The cursor can be null if rawQuery itself throws. The database can be null if openOrCreateDatabase throws, though only if the field has not been set earlier. The existing fallback stays as it is: uid and userType stay "" and teacherId stays null, so userType.equals in onActivityResult still cannot throw. I could use try-with-resources instead, but database is a field and not a local, so a finally block fits this code better.

The map idle listener r() reads the camera target and reverse-geocodes it. When an address comes back, it stores the latitude and longitude, then calls map.e to move the camera and map.b to zoom to 17. Because that listener fires after every camera movement, any pan the user makes ends with the camera being moved back and the zoom reset to 17. I want the fields to keep updating whenever an address is found, but the camera should move only for the first address. I'll decide "first" by whether ScanQrAttendance.this.latitude is still the empty string, and I'll check that before overwriting it. This relies on the field starting as "", which I need to confirm where it is declared. A separate boolean flag would also work, but the empty latitude already means no address has been found yet, so I don't need new state. One edge case: if geocoding finds no address or throws IOException, latitude stays empty, so the first successful geocode later still centres the camera, which is what I want.

No other files need changes. The comments above the status read and above the idle listener need rewording so they describe the toast and the centre-once behaviour.

Tests should check three things. A reply without "status" should show the toast and leave the activity open. A missing SchoolUser row should still leave the cursor and database closed, with uid and userType at "". On the map, a second idle event after an address has been found should update latitude and longitude without calling the camera move or the zoom.